The JS API handler for opening a mini-program still reaches the app-brand launcher through the `IWxAppApi$_CC` helper class and refers to the scene constant as `IdKey_78503230$FromScene`. Other handlers are moving to call the service interfaces directly. This handler should follow the same convention so that it compiles against the tidied API, and its behaviour should stay the same.

Today `OpenMiniprogramHandler` reads `appId`, `enterPath` and `userName` from the bundle. It then calls `AppBrandLauncher_launch` on the object returned by `IWxAppApi$_CC.get()`, passing `AppContext2.context`, zeros for the two numeric arguments, 1123 as the scene id, `IdKey_78503230$FromScene.NULL`, and a `FailFutureCallback` whose `onError` is empty. The `$`-named references are the awkward part. The same pattern is being replaced in `OpenWeAppHandler`, in the `IEnterpriseMgr` and `ISetting` callers, and in the `IEnterpriseMgr._CC.get()` and `ISetting._CC.get()` callers, so these references are probably no longer the intended access path.

I will import `IWxAppApi` and `IdKey_78503230` and use `IWxAppApi.get()` and the nested `IdKey_78503230.FromScene.NULL`. This assumes the interface exposes a static `get()` and that `FromScene` is a nested type. Both are worth checking in the API package before relying on them. The arguments must stay identical: the same 1123 scene, NULL as the FromScene, and the silent error callback. A test only needs to confirm that the handler still calls the launcher with these values.